In the find-password flow, a user can request an SMS code for one mobile number, then change the number field to a different number and still reset that other account's password with the code. A reset should only succeed for the number the code was actually sent to. Otherwise it should be rejected as a wrong SMS code.

Today PwdRebackAction only checks that the entered code equals sysCode, the code FindPwdActivity generated. It never checks that the mobile number in find_mobile at submit time matches the one the code was sent for. FindPwdActivity already keeps that number in its mobileno field when it sends the code, but nothing outside the activity can read it. I'll add a getMobileno() getter beside getMsgCode(). Then I'll widen the existing "短信验证码有误" branch so it also fails when the stored number differs from the current find_mobile text. Reusing that message avoids adding a new error string and keeps the user-facing behaviour simple. The cast of activity to FindPwdActivity follows from how sysCode is probably obtained, but I still need to check that.

One edge case is mobileno being null if no code was ever fetched. The code check probably catches that first, but it is worth a look. The test should fetch a code for 13800138000, then switch the field to 13900139000 and submit. It should assert the wrong-code message. It should also confirm that 13900139000 still logs in with its old password 888888.